On the tickets screen, the advert row at the end of the list is rotated on a timer, and that swap happens off the main thread. It touches the ticket list and the RecyclerView adapter from a background thread. That can crash the screen or leave the row stale. Ads should rotate reliably without disturbing the list.

Once RECYCLER_READY is set, the timer callback does three things. It builds a TicketsModel of type AD_ITEM from the next entry in jsonArray. It then replaces the last element of ticketsModels with that ad and calls adapter.notifyItemChanged on the last position. All of this happens inside the timer task, which runs on its own thread. RecyclerView and its backing list belong to the main thread. Changing them here races with layout and binding, and notifying the adapter off-thread can throw or leave the row out of date.

I'll keep building the model and advancing index where they are, on the timer thread. Only the set and notifyItemChanged move into a runOnUiThread Runnable, because that is all that touches UI state. The ad has to be final so the Runnable can capture it. The last position is read inside the Runnable, so it matches the list at that moment. A test should pin down that the last row shows the first advert's title and description once the screen is loaded.